In the tag search view, both the suggestion row and the tag chip click handler call a method named `checkToken` on the editor. The name reads like a pure validation check, yet its return value decides where the tag lands in `selectedList`. The editor method should be named for what it does, so these callers stop hiding a side effect.

Today both click paths call `editor.checkToken(...)`, one with the suggestion text and one with `tag.name`. Each takes the returned int as the insert position in `selectedList`. It accepts only 0 through `selectedList.size()` and returns early for any other value. The second comment says the tracked event fires only once the tag is actually inserted. That suggests the editor call probably puts the token into the editor itself, not merely checking it. The name `checkToken` hides this, which is misleading for anyone reading these handlers.

I'm renaming the editor method to `insertToken`. I'm keeping its return contract unchanged rather than splitting it into a separate check and insert, so the bounds guard in both handlers stays the same. The editor class has to be updated to match, along with any other callers elsewhere. The local comment still says "checkToken's result" and should be reworded too. A test should confirm that a negative or oversized index leaves `selectedList` untouched and sends no tracked event.